The property pay-result page has two problems. Leaving it while the pay-result request is still in flight keeps that request subscribed after the screen is gone. And a malformed server response leaves the page blank with no message. It should stop the request on exit and tell the user when loading the record fails.

Right now the activity subscribes to the pay-result request and keeps the handle in payResultDisposable. Nothing disposes it. If the user backs out before the response arrives, the callback probably still runs against a finished activity and holds it in memory until the request completes. I'll override onDestroy, call super, and dispose payResultDisposable if it's non-null. It may be null if the request was never started. The same fix goes on the sibling screens that keep their own disposables: the plain pay-result, wallet, appreciation and recharge activities. EditPhoneActivity needs its countdown cancelled.

In onSuccess, a missing "status" or "data" throws JSONException. The catch only prints the stack trace, so the page stays empty and the user sees nothing. I'll keep the print and add the "获取记录失败" toast in the catch. The comment needs updating to match. A test should send a response without "status" and check that the toast appears. A second test should destroy the activity mid-request and check that the callback never fires.